The team score class for a game round no longer builds now that the per-player score type exposes its closing flag, hand points and bonus/malus as properties instead of getter methods. The team totals and closing-team check must keep working, with unchanged results, so scoring and the score details screen continue to function.

Today CScoreGameTeamPoints reaches into each entry of getTeamPlayersScores() through method calls: isClosingPlayer() to decide whether the team closed the round, getPoints() to total hand points (negated, so a player holding 30 yields -30), and getBonusMalus() to total bonuses and maluses. The player score type has probably been reshaped so these values are read as Kotlin properties, so the method calls no longer resolve from Kotlin. The fix is to read isClosingPlayer, points and bonusMalus as properties. I am not adding getter wrappers back on the player side, since that would duplicate accessors and keep two ways of reading the same value.

The arithmetic must stay exactly as it is: the negation in playerHandsPointsTotal and the plain sum in playerBonusMalusesPointsTotal. Callers such as ScoreDetailsFragment read the team's own collections through getTeamPlayersScores(), getTeamMeldsCardsUIDS() and getTeamMeldsPoints(), so those functions must remain available. A test should pin down that a team whose player holds 30 gets -30, that the bonus/malus values add up, and that isClosingTeam is true exactly when at least one player is closing.